Tapping a track is meant to show a "fetching" dialog and then a details dialog with the track's title, artist, album, genre and description. The callbacks that fill in those details are still written against a separate player class with its own field names, unlike the main player activity that runs the track list and the fetch. They should fill in and open the details dialog of the main player activity, and behave exactly as they do now, so track info works from the real screen.

Today this callback holds an owner of type Audioplayer_1595567488_c190917422. It is unclear why that class has such a name. The callback reaches into the owner through access$5300, access$5100 and access$5500 and writes detail* fields plus a detailsReady flag. The main activity, AudioplayerActivity, is gaining its own track-info state: info* fields, infoReady, and static helpers cancelTrackInfoTask, applyTrackInfo and prepareInfoDialog. So I retype owner to AudioplayerActivity in both the field and the constructor. I map the three access calls onto those helpers in the same positions, and rename the fields one for one. I could point the activity at the old class instead, but that keeps two copies of the same state. The sibling $18 callbacks and the other callback pair are being moved the same way, so all of them share one set of names.

The behaviour must not drift. First dialog 3 is removed and the fetch is cancelled. The title comes from the item. Artist, album and genre come from details, or become empty strings when details is null. The comment is always cleared and the description comes from the item. The text is then applied. The ready flag is set before the dialog is prepared and before showDialog(2). Here preparation comes after the fields are filled, while $18 prepares first. I keep each ordering as it is. cancelTrackInfoTask nulls trackInfoFetcher, and showTrackInfo checks that field before dispatching, so calling it from inside the callback is fine.

One thing still needs a look: showTrackInfo constructs AudioplayerActivity$17, $18 and $19, not these class names. I need to confirm which classes the activity actually builds. A test should pin the null-details path (three empty strings), the always-empty comment, infoReady being true at showDialog(2), and the fetcher being null afterwards.